Fetching promo actions from the server does not work end to end. The promo action model cannot be handed to the JSON decoder as its own serializer. Its missing-field check also points at a descriptor that does not match this model. The getPromoActions call should decode the server's list into PromoAction objects, with the action id and name filled in, so the promo screen can show them.

Today PromoAction carries a generic `@SerializableAnnotation` marker. Its static `Companion` field is typed as `PromoActionApiModel$Companion`, an imported type whose name is unclear. The class has no `serializer()` that callers can reach. When `seen & 127` is not 127, the decoding constructor reports missing fields against `PromoActionSerializer.descriptor`. The repository decodes the promo_actions response with `PromoActionItem.serializer()`. The other serializer now in use, `PromoActionApiModelSerializer`, names all seven elements (actionId, actionName, startDate, endDate, idOfNew, shortDescription, descriptionForFriend) and builds `PromoAction` through this same constructor. I want the model, its error reporting and the repository to agree on that one serializer.

So I mark the class with `@kotlinx.serialization.Serializable`. I add a nested `Companion` whose `serializer()` returns `PromoActionApiModelSerializer.INSTANCE`. I also add a static `serializer()`, so that Kotlin code can write `PromoAction.serializer()`. The missing-field call then uses that serializer's descriptor, which keeps error messages naming the right fields. The repository switches to `PromoAction.serializer()` inside `CollectionSerializer`. A test should call `getPromoActions()` and check that the single item has actionId 1 and actionName "Invite a friend".